The section contract API has been renamed. Section becomes SectionOwner, its type parameters become Section-prefixed types in a different order, and bundles expose their section through a new accessor. The generated events factory still uses the old contract and no longer compiles. It needs to follow the renamed contract.

Today BundleEventsFactory's provider checks the module and the bundle, then reads bundle.getSection(). It types the result as SectionContract.Section with Presenter, Interactor, Router, Tracker and View parameters. It null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. The contract now names the type SectionOwner and parameterises it as SectionPresenter, SectionInteractor, SectionView, SectionRepository and SectionRouter, in that order. The bundle accessor is getOwner. Other files are being updated in the same way, for example the save view's createChild/attachChild becoming createFlow/setFlow. So this factory has to track the new names rather than be patched with an adapter.

The only real change is the declared type and the accessor. The null check and its message stay exactly as they are, so a bundle with no section still fails with NullPointerException. Tracker drops out of the parameter list and Repository appears. I should probably check that the binding's consumers expect the same SectionOwner parameterisation, or the graph won't resolve. A test should confirm that the provider returns the bundle's owner and throws when it is null.